The receive side of the PTX handler can only track two segmented messages at a time. When both slots hold messages that never finish (lost segments, aborted transfers), the next message has nowhere to go and is never received, so reception stalls indefinitely. New incoming messages should keep being accepted even if stale partial messages occupy the queue, by giving up on the oldest unfinished one.

Right now getEmptyDataQueueIndex scans mRxDataQueue for an entry whose mValid is false and returns -1 if none exists. Slots are marked valid when a first segment arrives, and if a message's remaining segments never come, that slot stays occupied. With only two slots, two abandoned messages are enough to lock out every later message. There is no notion of age on RxDataItem, so the code has no way to pick which slot to sacrifice.

I'll add a monotonically increasing counter on the handler and stamp each item with a start order when its first segment sets mValid. When the search finds no free slot, I track the smallest start order during the same loop, call reset() on that item, and return its index instead of -1. Evicting the oldest rather than refusing the new message favours fresh traffic, which is what a stuck peer needs. I should check that reset() clears mValid and the segment bookkeeping, and that callers don't still special-case -1 in a way that now becomes dead. A test should fill both slots with incomplete messages, send a third first segment, and confirm the earliest-started slot is reused while the newer partial message survives intact.